The collage screen's editing tools are only tested by calling the template view directly. Its spacing, corner-radius and rotation setters and its flip method each have a test, but nothing checks that the screen's own controls reach them: the space sliders and mode buttons, the mirror, turn and vertical-flip buttons on the single-photo bar, the glitch effect, and the back key while the text editor is open. I want tests that drive each of these from the screen, the way a user does, and assert on the pictures that end up in the cells.

The view test calls `setSpacing(90, 60, 30)`, `setRotationDegree(10)` and `flip(180f)` on the template view itself. Those tests pass no matter whether anything on the collage screen ever calls these methods. The screen test opens the activity and taps cells. It covers back from the single-photo bar and the filter flow, but not the space panel, the mirror, turn or vertical-flip buttons, glitch, or leaving the text editor. Those are the paths a user takes, and a broken listener or a wrong slider mapping would go unnoticed. So I am moving this coverage up to the screen rather than adding more direct view calls.

For spacing, I open the adjust panel through `lyAdjust` and take the activity's `spaceView`. Then I work its single seek bar the way a finger does. A small `slide` helper takes the shadow's change listener and calls start-tracking, `setProgress`, then stop-tracking, so handlers that only act on release also run. The sequence is: slide to 90, press the round button, slide to 60, press the side button, slide to 30. The assertions keep the old view test's checks. The first cell gets smaller in both dimensions. `getOuterWidth()` is 90 and `getInnerWidth()` is 60. In the drawn bitmap, the pixel just inside the cell's corner is white and the centre is red. That pins which value each mode button routes to which setter. After that I press the size button and slide to 25, and expect `imageViews[2]` to be turned 10 degrees. That pins the slider-to-angle mapping without spelling it out in the test.

The mirror, turn and flip test opens with three coloured photos, using the same open-with-specs form as the existing helper. I check pixels rather than identity. After the horizontal mirror, red moves to the top-right and the top-left is white. After the turn, the new width equals the old height and red sits at the bottom-left. After the vertical flip, red reaches the top-left. Cell 1 has to stay green, so only the selected photo is touched. This replaces the view test that called `flip(180f)` directly, which can go.

For back handling, a `back()` helper wraps the `onKeyDown` call, and I use it in the existing tests too. The extended test returns to the main bar, opens the text editor with `lyText`, and presses back. The editor's `textView3.m` should become GONE and no dialog should appear yet. Only a third back raises the confirm dialog, and its positive button should finish the activity.

The filter test already leaves cell 1 selected from the single-photo bar. I extend it with glitch: press `glitchItem`, then pick row 1 in `glitchView.binding.recyclerview`, and wait until cell 1's bitmap is a new object. Cell 0 must be the very same bitmap (`assertSame`), and cell 1's corner pixel must still read green. The point is that glitch applies to the selected photo only.

Other things need to change with this. The screen test needs an import of `SpaceView`. The `frame` helper and the `Rect` import leave the view test along with the two tests there, and `frame` must still be reachable from the screen test, so I need to check where it ends up. I also need to confirm that `spaceView`, `glitchView`, `textView3` and the bindings on the single-photo bar are accessible to the test.